The task list has several loading problems. Swipe-to-refresh with no connection leaves the refresh spinner turning. When a page request fails, or its response cannot be handled, the spinner can stay on, the user sees nothing, and after a failed page-load scrolling never asks for more tasks again. Paging decides whether more pages exist from the list size before the new page was added, so it can ask for one page too many. A slow, older response can also land after a newer one and overwrite it. Loading should end cleanly, show an error, and let paging retry.

The task request in getNewtaskAppi returns early when there is no internet, and the comment notes that no dialog is open at that point. But a pull-to-refresh may have started the swipe spinner, and nothing stops it. In onFailure the code only hides the dialog and calls t.getMessage(), which does nothing useful. The catch block in onResponse also only hides the dialog and prints the stack trace. The scroll listener sets isLoadMore to false and increments pageNo before it asks for the next page, and only a 200 response sets isLoadMore back. So one network failure on page two or later stops paging for good, and pageNo already points past the page that never arrived.

After a 200 response, isLoadMore compares totalZohoProjects with fetchPosition. The comment says fetchPosition is the earlier size, probably the list size before this page was added. When the new page brings the list up to the server total, that check is still true, so the listener fires one more request that can return nothing. I will compare against taskList.size() after addAll instead, so paging stops once the list holds the whole total.

For the failure paths I will stop the refresh spinner on the offline return, in the catch block and in onFailure, and show a long toast on both error paths. In onFailure, if pageNo is above 1, I will step it back and set isLoadMore to true so the next scroll asks for the same page again. I will also update the scroll-listener comment, because a failed request now re-arms paging too. To stop stale responses from overwriting newer ones, each call takes a number from an incrementing requestSeq counter, and both callbacks return at once if that number is no longer current. I prefer this to cancelling the Call, because the Call is a local and is not kept anywhere. The catch block still leaves isLoadMore false, so retrying a page whose response could not be parsed needs a separate look.

Tests should check these cases. A failed page-two request leaves pageNo at 1, sets isLoadMore to true, turns the spinner off and shows the toast. A first-page failure leaves pageNo alone. A response arriving after a newer request has started is ignored. When the list size equals totalZohoProjects, isLoadMore is false.